The chat screens being added need themed icons. They need a resource id or a ready Drawable for an icon name, and also a menu item's icon. Today ThemeHelper only hands back a resource id, so every caller has to resolve the drawable itself. The helper should offer these lookups directly.

Today ThemeHelper.getIconResId picks a drawable by name and appends "_dark" unless isLightTheme is true. It then resolves that name through getIdentifier and returns only the int id. The new chat code probably calls the helper under several names: getDrawableId for an id, getDrawable for a Drawable, and getMenuIcon when setting a menu item's icon. I want each of them to go through getIconResId, so the light/dark choice stays in one place and there is no second copy of the suffix logic. getDrawable uses Resources.getDrawable(int). This fits the style of the other new helpers, such as EmojiImageGetter.

One edge case: if the themed name doesn't exist, getIdentifier returns 0. getIconResId passes that 0 back to callers unchanged. getDrawable would then throw a Resources.NotFoundException. That is acceptable only if every name the chat screens use has both a light and a "_dark" variant, so those resources still need checking. A test should pin down three things. The dark theme resolves to the "_dark" id. getDrawableId matches getIconResId. getMenuIcon and getDrawable return the drawable for that same id.